Many screen tests check the same thing: when a pull-to-refresh fails or comes back empty, the pull must end so the user can pull again. Each test spells this check out by hand, in the same steps, across dozens of test classes. The copies are easy to get subtly wrong. The check also does not confirm that the first pull actually started, so a test could pass without ever exercising a refresh. I want one shared, stricter check that every one of these tests uses, so the behaviour is verified the same way everywhere and can be changed in one place.

Today each of these tests finds the `SmartRefreshLayout`, calls `autoRefresh()`, calls `settle()`, and then asserts that a second `autoRefresh()` returns true. The idea is that `autoRefresh()` only succeeds when the layout is idle. A true result on the second call therefore means the first pull finished after the stubbed answer arrived.

There are two problems with writing this inline. First, the return value of the first `autoRefresh()` is thrown away. If the first pull never starts, for example because the layout is already busy, the second call can still return true. The test then passes without proving anything about the failure path. Second, the three steps are copied across this class and many others, including `TakeOutTest`, `ParkTest`, `GiftCardTest` and `ShoppingTest`. Tightening the check would mean editing every copy.

So I'll put the check in one helper on `AppTestBase`, `pullEnds(SmartRefreshLayout)`, which returns a boolean for `assertTrue`. I keep the assertion at the call site instead of asserting inside the helper, so each test still states its own expectation. I want the helper to require that the first pull really starts, let the stubbed answer settle, and only then report whether a new pull can begin. How it cleans up a second pull it starts is something I still need to decide when writing it. Taking the layout itself as the parameter means it works however a test found it: by id such as `refreshLayout` or `smart_refresh_layout`, through `getParent()` of a list, or by walking up the view tree as one park test does.

Every call site swaps its three lines for the single assertion. The surrounding setup stays unchanged: the `find` calls and the `StubServer.answer` stub, whether that stub is a refused code such as `500000` or a success code with an empty result. Those empty-success cases matter as much as the refusals, because a page that forgets to finish the refresh on an empty result gets stuck the same way. Once the helper exists, the key thing it must pin down is that a test fails when the first pull never begins, not only when the pull fails to end.